The check-in repository's error handling no longer matches the shared error model. ResponseErrorData now uses different field names, and the status code helper is called as an extension on the exception. The repair lookup for a check-in, and its sibling repository calls, should build their error results in the current form so the module compiles and reports errors the same way everywhere.

In findRepairsForCheckIn, the catch branch logs the exception through logger.w and wraps it in ListCheckInRepairResult.Error. That result holds a ResponseErrorData built with errorCode = exceptionStatusCode(exception) and errorMessage set to the localized unexpected-error string. The error data class now names its parameters code and message, and exceptionStatusCode is an extension on the exception, so this call no longer fits. I pass code = exception.exceptionStatusCode() and keep message as the same localized string. The behaviour for callers stays the same: still a status code and the generic notification text.

The logger reference also has to resolve explicitly, so I import CheckInRepository.Companion.logger at the top. The other check-in repository functions get the same edit, and the diagnostic repository functions get the same parameter renaming, to stay consistent. A test should pin down that a ServiceException becomes an Error whose code equals the exception's status code and whose message is the unexpected-error string.